Debug logging across the app, including MineTaskFragmentAdapter's createFragment trace, goes through an opaquely named helper, `f_2`, whose calls say nothing about tag or level. Logging should use the project's standard tagged logger at debug level, so messages are readable, consistently tagged and filterable.

Right now createFragment in MineTaskFragmentAdapter logs "createFragment pos = " plus the position through `f_2.a("MineTaskFragmentAdapter").a(...)`. From the call shape, the first `a` probably picks a tag and the second emits the message, but the names say nothing about level or intent. Several other classes log the same way: BookContentsFragmentAdapter, PPTWebActivity, FillOptionAdapter, ShortAnswerAdapter, DownloadManager and PdfViewActivity. So I'll swap the import for `com.orhanobut.logger.Logger` and write `Logger.t(tag).d(...)` everywhere, keeping each tag and message text unchanged. That keeps log output equivalent but self-describing. I'm not adding a local wrapper, because it would just recreate the opaque indirection.

The cache lookup keyed by title and position doesn't change. Logger needs to be a dependency and initialised once at startup, which I still need to check. I should also search for any remaining `f_2` users so the old helper can be dropped cleanly. There's little here to unit-test beyond making sure it compiles. A quick run should confirm the tagged debug line appears when a page is created.